When the toast view is inflated, the code uses a local `context` instead of the context held by the singleton instance. The toast can then be built with the wrong or a stale context, and it may not match the context that `CustomToast` was set up with. Both the platform layout and the fallback `base_toast_layout` should be inflated from the instance's own context, so the toast looks the same and works the same wherever it is shown.

Today the view-building code calls `LayoutInflater.from(context)` in two places. The first inflates `sInstance.getLayoutId()`, which is the platform toast layout. The second is the fallback that inflates `R.layout.base_toast_layout` when the first attempt throws or has no message TextView. The rest of the block already works through `sInstance`: it assigns `sInstance.currentView` and `sInstance.messageView`. The inflater is the one thing that still reads a bare `context`, which is probably a method parameter or an outer variable. That can differ from `sInstance.context`, and it may be an Activity or some other short-lived context. Theming and lifetime would then no longer match the instance that owns the views.

I'll point both inflater calls at `sInstance.context`, so the primary path and the fallback path always use the same context. I won't add a new parameter, since the instance already holds the context. It's still worth checking that `sInstance.context` is set before this block runs. A test should check that both the platform layout and the fallback layout are inflated with the instance's context.